UsersSearchFragment imports `R` from the Facebook SDK (`com.facebook.R`) instead of from our app. So the theme comes from a third-party resource class, and every app resource has to be written out as `com.obvizo.inopol.R...`. A comment in the code has to explain this split. It is confusing and fragile: if the SDK is upgraded or removed, the fragment stops compiling for a reason unrelated to search. All resources in this fragment should come from our own resource class. The screen should look and behave exactly as it does now.

Right now the fragment imports `com.facebook.R`. That import supplies only one thing: `R.style.Theme_AppCompat_NoActionBar`, which is used to build the `ContextThemeWrapper` for the cloned inflater. Every app resource is fully qualified. These include the `user_search_fragment` layout, the `empty_container`, `iv_empty_icon` and `tv_empty_text` ids, the four lateral transition animations, and `R.id.container` for the replace. A comment explains the mismatch. The problem is not a runtime bug. It is that the code relies on an SDK's generated class to reach an AppCompat style. That style is almost certainly also merged into our own `com.obvizo.inopol.R`, because AppCompat resources end up in the app's resource table. I still need to confirm that `Theme_AppCompat_NoActionBar` resolves through the app's `R` before I rely on it.

The clean fix is to import `com.obvizo.inopol.R` and drop the qualifiers. I could instead keep the Facebook import and qualify only the style, which is a one-line change. But that keeps the dependency on an unrelated SDK's `R` and keeps the confusing comment. Removing both the import and the comment makes the file read normally. The ids and layouts already resolve through the app `R`, since they are referenced that way today, so shortening them changes nothing. For the style, the resource id the app `R` gives at build time should be the same value the library `R` field resolves to. So the theme applied to the inflated content should not change.

The same pattern appears elsewhere and should be fixed together. `GBToolbarActionView` imports `com.facebook.R` and uses it for `R.id.icon`, and it qualifies its own layout. `GBBottomSheetCell` looks up `com.facebook.R.id.icon` and `com.facebook.R.id.title`. In those places the ids have to switch to the app's `R` as well. I need to check that `icon` and `title` are really declared in, or merged into, our resources. Otherwise the lookups would compile against a different id and return null. While I am in `GBBottomSheetCell`, the misspelled `iniUI` and `iniUICancelButton` are worth renaming. That means updating the override and the comment in `GBBottomSheetProfileCell`, plus the two call sites in `NavigationToolbar`.

To verify, the search fragment should still inflate with the NoActionBar-themed content, and the empty container, icon and text views should be found non-null and tinted. Submitting a keyword should replace `container` with the result fragment using the same four animations, and back should return to search. For the bottom sheet, both the regular cell and the cancel cell should still find their icon and title views.